The screens that deal with locked files identify photo, video, audio and document items by bare integers (0, 1, 2 and 4). The home screen likewise uses bare 100 and 101 to match its storage-permission requests with their results. These numbers repeat across the home screen, the file list, the preview screen and the recent-items list, and nothing ties them together, so a typo or a change in one place would quietly break the others. Give each value one shared name that every screen uses. Stored data and behaviour must stay exactly as they are.

Today HomeActivity sends its file-type code as a raw integer in two places. It puts it into the "TYPE" extra for FilePickerActivity, and it passes it to gotoAllFilesScreen: 0 for photo, 1 for video, 2 for audio, 4 for documents. A comment next to the extra lists these meanings, as does a comment on mType in PreviewActivity. The permission flow works the same way. requestPermissions uses 100, and that value is checked again in onRequestPermissionsResult. startActivityForResult uses 101 in both the main path and the fallback, and 101 appears again in onActivityResult and in the finishActivity call inside the checkOverlaySetting runnable. The runnable calls finishActivity to close the settings screen once polling sees that access was granted.

The problem is that the same number carries the same meaning in several places with nothing to enforce it. AllFileActivity uses 0, 1, 2 and 4 to pick a span count, to decide whether the corner view shows, to choose between the camera dialog and the picker, and to choose a ".jpg" or ".mp4" suffix. PreviewActivity uses 2, 4 and 1 to choose a layout, an ad type and the black video styling. RecentAdapter maps the same codes to icons. If any of these drifts, the code still compiles and the wrong branch runs. For the request codes, a mismatch between the start call and the result check would stop the settings polling from ending, and the permission dialog would never come back.

I plan to add named constants IMAGE, VIDEO, AUDIO and DOCUMENT, plus REQUEST_EXTERNAL_STORAGE_CODE and REQUEST_MANAGE_EXTERNAL_STORAGE_CODE, in a Constants object under utils. Every site will reference those names, and each file will need the matching import. I'm not using an enum or a sealed class, although the when-branches seem to invite one. The type travels as an Int in intent extras, is read back with getIntExtra, and is stored in FileManager.type, which RecentAdapter switches on, so it is probably persisted. An enum would need conversions at every boundary and would put stored rows at risk. Plain Int constants keep every value and every code path as they are.

The constants must keep exactly the current values: 0, 1, 2 and 4, with 3 unused, and 100 and 101. Changing any of them would misread existing records or break the request and result matching. Both getIntExtra defaults should become IMAGE, which keeps the current behaviour: a missing extra still falls back to photo. The else branches stay as they are, so AllFileActivity still uses 2 columns for video and audio, and RecentAdapter still shows the image icon for unknown types. The existing comments that list the numeric codes remain accurate.

Beyond HomeActivity, AllFileActivity, PreviewActivity and RecentAdapter need the same substitution. FilePickerActivity and any database or query code that compares types probably use the same literals and still need a look. I'll search for "TYPE" extras and for comparisons against 0, 1, 2 and 4 on type fields, so that no stray literal stays behind.

A test should check that the four type constants equal 0, 1, 2 and 4, and that the two request constants equal 100 and 101. It should check that the photo, video, audio and document buttons still put the same TYPE extra into the FilePickerActivity intent. It should also confirm that onRequestPermissionsResult shows the dialog only for the external-storage request code when the first grant is missing or the results are empty, and that onActivityResult stops the polling only for the manage-storage code.